The helper that wraps a Retrofit call and turns it into a success, empty or failure outcome hands back an untyped Any. It also sits inside a utility class's companion object and accepts only a raw DataResponse. Callers such as the ads holder and the home view model cannot get a typed result they can pass to toResultState or match exhaustively. The helper should be a top-level function, generic over the payload type, returning ApiResult<T>.

Right now executeForResult is a @JvmStatic member of HostAddressUtils' companion. It takes a block returning Response<DataResponse> and returns Any. On success it yields Empty when the body is null or its data is empty, and SuccessResult(body.data) otherwise. A non-2xx response becomes a FailureResult with the message, code and error body. Any exception becomes a FailureResult whose message is the localized message or "Unknown error", with no code or body. Because the return type is Any, the type of the data is lost. SuccessResult is also being made generic over ApiResult<T>, so the untyped signature no longer fits.

I'll move the helper out to file level as a suspend generic function taking Response<DataResponse<T>> and returning ApiResult<T>, which lets ApiHolder and HomeViewModel import it as app.network.executeForResult. The three outcomes stay the same, including the rule that empty data yields Empty rather than an empty SuccessResult. The FailureResult argument is now code instead of errorCode, which probably matches a renamed parameter there, so that class needs a look. Anything still calling HostAddressUtils.executeForResult needs updating. enumEntries stays in the companion. Tests should pin these down: a null body and an empty list both give Empty, a non-empty list gives SuccessResult with equal data, an error response carries code and body, and a thrown exception gives a null code with the fallback message.